FilterItem's accessors are misleadingly named. `setTextColorResId` actually takes a resolved color value. `setBackgroundColorResId` takes a Drawable. Neither takes a resource id. Callers need comments to explain this, and it invites bugs where someone passes an R.color id. The names should say what the values really are.

Right now FilterItem keeps an int field, `textColorResId`, and a Drawable field, `backgroundColorResId`. A comment admits that neither holds a resource id. In this parser method, the filter entry gets `context.getResources().getColor(R.color.black)` and the drawable `drawable_black_border`. The reset paths in BookingInfoSingleton and the apply methods in FiltersAdapter do the same, and onBind feeds the values straight to `setTextColor` and `setBackgroundDrawable`. So the behaviour is correct, and only the names lie.

One fix is to make the code match the names by storing ids and resolving them at bind time. That would change behaviour and touch every caller's logic. I'll rename instead, to `textColor`/`background` with matching getters and setters, and keep a single doc note saying the int is a resolved color. Each caller has to be updated: this parser, the three BookingInfoSingleton resets, and the FiltersAdapter bind and apply methods. The null-context requirement stays as it is. No behaviour changes, so the compile itself is the main check. A test could still confirm that a parsed item's text color equals the resolved black value.